In the editable info bar view class, nearly every constructor and public setter takes parameters named only by their type: paramContext, paramString, paramInt, paramBoolean, paramView, and so on. The map built for trace logging is named the same way. Because of this, callers and reviewers cannot tell from a signature what a value means. For example, the int in the three-argument setCtripKeyboard overload has no hint of its purpose. I want descriptive parameter and local names throughout the class, with no change in behaviour, public signatures or call sites.

Each public setter in this class follows the same pattern. It first asks ASMUtils.getInterface for a handler at a fixed index. If one exists, it forwards the arguments in an Object array and returns. Otherwise it delegates to editableInfoBar, rightButton or unfocusedText. The logic is simple. The problem is only the names. paramString is used for title text, hint text, editor text, unfocused text and a trace key. paramInt is used for a label width, a selection index and an input type. paramBoolean means "use the Ctrip keyboard" in one place and "show the clear button" in another. Nobody can read the intent without opening the delegate.

I will rename only. The names will be context and attrs in the constructors, text, hint, width, index, inputType, listener and watcher in the setters, and use, show, keyboardType and contentView for the keyboard options. In showUnfocusedAndUBT, the String becomes traceKey, which matches the Javadoc's "given key", and the info object becomes errorInfo. The local HashMap becomes traceData. The int in setCtripKeyboard(boolean, int, View) I plan to call extraHeight, but that is my reading of its purpose. Before I settle on it, I need to check the matching parameter on CtripEditableInfoBar. I am not restructuring anything else. The ASMUtils dispatch stays exactly as it is, with the same indices. The Byte encoding of booleans (1 for true, 0 for false), the new Integer boxing and the order of elements in each Object array all stay, because the handler probably reads arguments by position.

Java parameter names are not part of the method descriptor, so overload resolution for the four setCtripKeyboard variants is unaffected. Nothing at call sites needs to change. The one thing that could break is code that reads parameter names by reflection. That is unlikely for a view class, but I still need to look before calling this fully local.

I also have to avoid shadowing. The class has fields named rootView, editableInfoBar, unfocusedContainer, unfocusedText and rightButton. None of the new names collide with these. text is close to unfocusedText, but it is distinct, so setUnfocusedText still writes to the field. The constructor keeps calling this(context, null) and super(context, attrs). It inflates R.layout.cp_editable_info_bar with attachToRoot true before the findViewById lookups, so the inflation order is unchanged.

showUnfocusedAndUBT keeps its current behaviour. It makes the container visible first. It fills the map with ID, inputArea and unfocusedError only when errorInfo is non-null. It always calls UBTLogUtil.logTrace, even when errorInfo is null or the container is already visible. setEditorText still calls hideUnfocused after delegating. The existing comments stay as written, since they describe behaviour rather than names.

Because nothing observable should change, a test should pin down behaviour rather than names. For showUnfocusedAndUBT, it should check that a null errorInfo still produces one logTrace call with an empty map under the given key. It should check that a populated errorInfo yields exactly the three keys. It should also check that repeated calls log repeatedly. For the keyboard overloads, a stubbed ASMUtils handler should receive a Byte 1 or 0 and the remaining arguments in their original positions. Beyond that, a clean compile and the existing suite are the main evidence that the rename is purely cosmetic.